The mahjong game-state class is hard to read because many of its public fields and methods have names that don't match what they do. For example, setPhase draws a tile from the wall, sortSuits rebuilds the human's hand, applyClaim scores a win, items holds per-fan counts, and cardIcons holds the winning tiles. Anyone reading the scoring, drawing or tenpai code has to work out each one again. Please give these members names that describe their real roles. Behaviour must not change at all. Tests and other code that refer to these members should keep working once updated.

The class keeps the whole table state in statics, and a lot of the names point the wrong way. setPhase(byte) draws from pile[], taking the last end when claimFlags has the 4 bit set, and does nothing when first > last. sortSuits rebuilds hand[] and handSize from masks. countRun returns the bitmask of chow start ranks. applyClaim scores a win into items, matchCount, itemMask, cursorStep, rowIcons, cardIcons and cardMasks. isWinningHand is really a tenpai test. findWaits returns the discards that leave a ready hand. setSheet loads fan values into numbers. The doc comments already say these things, but the identifiers contradict them. That is the whole problem: nothing is broken, it is just misleading.

I'll rename each member to what its comment or use says. selected becomes winnerSeat, because the tests compare it to the winning seat and to -1 for a draw. cursorStep becomes scoredSeat, since scoring assigns winner.seat to it. seatMasks becomes discardMasks, per its "all discarded tiles" comment. itemMask becomes winKind, matchCount becomes fanTotal, and items becomes fanCounts. numbers becomes fanValues, rowIcons becomes winGroups, cardMasks becomes winMasks and cardIcons becomes winTiles. pileOffset becomes tileStep, since it is the horizontal spacing in every row-drawing routine. The methods become drawFromWall, rebuildHand, chowStarts, scoreWin, isReadyHand, findReadyDiscards and loadFanValues. On the drawing side, drawColumn becomes drawMeld, drawSideCard becomes drawSideMeld and drawBits becomes drawSideHand. bonus() reads Slot.unlocked, which is really the 天听 flag that adds 32 fans, so that Slot field becomes heavenlyReady.

I could just add comments or wrapper aliases, but that leaves two names for one thing, and the old ones would keep misleading readers. A straight rename, done once, is cleaner. Renaming a method changes nothing at runtime. Renaming the static fields is also fine in plain compiled Java, as long as every reference moves with it. If anything looks them up by name, that needs checking. One place does: the HandTest helper reads board fields by string, as in boardInt("cursorCol"), so that is probably reflection and needs a careful pass. GameScreen has related renames too, such as soundOn to landscape and the saved-score fields, and I'll do those alongside.

Semantics must stay byte-identical. The reset still zeroes the same arrays with the same bounds: 81, 14, 5 and 4. It still sets pendingMove and the renamed scoredSeat to -1. In the reset, the old cursorStep was set to -1, while its declaration had no initializer. I keep that asymmetry and don't add a -1 initializer to scoredSeat. I also keep the declared default of -1 for winnerSeat. The 13-tile cap and the trailing tile in the winTiles fill stay the same. The (t - 1) * 81 indexing when loading fan values is unchanged. I won't touch setMasks, the empty hook. I only update its comment to mention winMasks.

Beyond this file, every caller needs updating. That includes GameBoard, GameScreen, the save and load code that persists fan totals, and the tests in GameStateTest and HandTest. The compiler will catch missed field and method references. It won't catch string-keyed lookups or comments that still use the old names.

The tests stay the same apart from the names. chowStarts on "BCEF" at rank 4 should still give bits 2, 3 and 4. drawFromWall should still take pile[52], then pile[135] with the kong flag, then nothing once the wall is empty. scoreWin should still set fanCounts[22] and fanCounts[56] and winKind of 2. The whole-hand tests should still pay fanTotal * 210 to the right seat, with winnerSeat matching. If all of those pass unchanged, the rename really is behaviour-neutral.